The random-access file storage has three flaws. Opening a non-empty file whose header is wrong still cuts it back to its header length and rewrites the header before failing, so the bad file's contents are lost. Growing the storage can lose a limit that was only held in memory. Creating a storage from a bare relative file name fails because the parent directory is null. Each case should leave data intact and work as expected.

In the open path, when the header read from the file does not match, the code calls setLength(HEADER_AND_LIMIT_LENGTH), seeks to 0 and writes the expected header, and only then checks len != 0 to throw "Invalid header". The existing comment even admits that a non-empty file with a bad header is already truncated when the IOException is thrown. So a file that is unreadable to us, perhaps someone else's or a corrupt one, gets wiped. The fix is simply ordering: throw first when len is non-zero, and initialise the header only for a freshly created, empty file. I prefer this to keeping the truncation and wrapping it in a backup, because the point is that the file must not be touched at all.

When capacity grows, a new RAFStorage replaces the old one. The limit may live only in memory in the old storage, so I flush it with flushLimit() first, guarding against a null storage on the first allocation. In checkFilesExist, getParentFile() returns null for a plain name like "x.dat", and dir.exists() then throws a NullPointerException. Resolving the absolute file first always gives a parent. Tests should check three things: a bad-header file keeps its original length and bytes after the exception, a limit survives growth and reopening, and a relative file name can be created.